The emitters that rebuild the event view state use unclear numbered local names such as restrictions2 and successState2. These hide what the values hold and make the emitters harder to read and keep consistent. They should have descriptive names, with behaviour left unchanged.

In UnauthorizedLeavingEventEmitter, the local holding the copied restrictions is called restrictions2. That copy replaces restrictionTypes with LEAVE_TIME_OVER alone. The rebuilt state from viewModel.buildViewState is called successState2. The numeric suffixes suggest a second version of the same thing, not what the values mean. I will rename them to updatedRestrictions and updatedState. The two check-in emitters use the same successState2 pattern, so I will rename those locals to updatedState too and keep all three files consistent.

This is a pure rename. The in-place mutation of event.restrictions stays, as does the emit on viewStateFlow and the alert emitted even without a success state. The comments describing that behaviour stay too. Because nothing observable changes, I do not need a new test. The existing emitter tests should still pass, and the code only needs to compile with no leftover references to the old names.